The Koin builders, such as the one creating DeviceSyncRepository, resolve their type-key dependencies through the project's own ClassReferences.typeKeyOf helper. Every builder should instead look dependencies up with the standard Kotlin class reference, so all key lookups go through one consistent path.

In SingleServiceBuilderV, DeviceDataSource is resolved through ParameterDefinitions.definitionOf with the receiver and parameters. AttachmentApi is fetched from the scope with ClassReferences.typeKeyOf(AttachmentApi.class) and null qualifier and parameters. The other builders (chat, session, account, call id, context) use the same typeKeyOf pattern. I want these key lookups to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. That is the form Kotlin emits for class literals, and it yields the value that scope.get is probably keyed on. The definitionOf calls take the receiver and parameters, not just a type, so I leave them alone.

Here that means importing Reflection and swapping the one AttachmentApi lookup. The cast and the DeviceSyncRepository constructor argument order stay the same. The same swap applies to every sibling builder and to ContextLazyProvider. Whether ClassReferences has any remaining callers still needs a check. A test should build the module and confirm that DeviceSyncRepository resolves with the registered AttachmentApi instance.